The static helper on LayoutAnimator that starts a layout transition on a root view has an unreadable name. Every caller, such as MultiTaskRunnable's video-link handler, is hard to read and search as a result. The helper needs a clear, descriptive name that says what it does, with behavior unchanged.

In MultiTaskRunnable, when the first result contains the marker, the code calls LayoutAnimator's one static method on the binding's root view. It then makes linear visible, shows a Toast and sets the videoview URL. That method just calls TransitionManager.beginDelayedTransition with an AutoTransition on the given ViewGroup, so the next layout change animates. Its current name is unclear and tells a reader nothing about this. I'm renaming it to animateNextChange, which matches what beginDelayedTransition does. Adding a second, well-named method that wraps the old one would keep the unclear name around, and there is only one real implementation, so a rename is cleaner.

The signature and body stay the same, so nothing changes at runtime. Every call site has to move together, or the build breaks. That includes BuyerWelfareImageTarget, TaskRunnable, VideoSetupTask and probably others, and a project-wide search for the old name is needed to confirm none are left. No new test is needed beyond making sure the build compiles.